The product catalog list screen misbehaves after its view is recreated or the fragment is restored. A search suggestion that was already handled is applied again when a new view starts observing it. Stock-update events are collected against the fragment's lifecycle instead of the view's. A stock-dialog result that arrives after the fragment instance was recreated crashes because the product to toggle was never set. Each result should be acted on once, and a stale result should be ignored instead of crashing.

Today the fragment observes the "Suggestion" key from the back stack entry's savedStateHandle and calls handleSuggestion on every emission. Because that LiveData replays its last value to each new observer, a recreated view handles the same suggestion again. I want to treat the key as nullable, return early on null, and clear it to null right after reading it, so the value is consumed once. The "Button Clicked" flag already works this way by being reset to false. In observeStockUpdate, lifecycleScope.launchWhenStarted is tied to the fragment, not its view. When the view is torn down and rebuilt, a second collector can start while the first is still alive, and snackbars or navigation can run against a stale view. Switching to viewLifecycleOwner.lifecycleScope fixes both.

In toggleStockStatus, productToToggle is a lateinit that onToggleStockStatus sets before the dialog opens. If the process or fragment is recreated in between, the saved "Button Clicked" true still arrives but the property is uninitialized, and reading it throws. I'll guard the call with ::productToToggle.isInitialized and drop the result in that case. Persisting the product is heavier, and probably not worth it for a one-off toggle. The flag is still reset to false either way, and I'll update the comment to describe the dropped case. Tests should cover three things: a suggestion is handled once across view recreation, a true click result with no product set does not crash and does not call updateHyperLocalProductStock, and the flag ends up false.